The card runtime has two gaps. First, transactions do nothing: abortTransaction leaves every byte a copy wrote in place, and getUnusedCommitCapacity always reports the full capacity. Applets that rely on abort to roll back persistent updates therefore see inconsistent data, and a large copy never reports BUFFER_FULL. Abort should restore what copies inside a transaction overwrote. Commit should keep the new bytes. The unused capacity should shrink with what is pending. Second, re-selecting the already-selected applet should clear its CLEAR_ON_DESELECT transient arrays, as a real deselect does. Other commands must leave those arrays alone.

At present CardRuntime tracks only transactionDepth. Both commitTransaction and abortTransaction just check that a transaction is open and reset the depth to zero. getUnusedCommitCapacity returns MAX_COMMIT_CAPACITY unconditionally, and its comment says nothing is journaled. So abort is a commit under another name. On the selection side, swapContext clears CLEAR_ON_DESELECT arrays only when the applet entered differs from the last selected one. Selecting the same applet twice therefore never clears them, even though the applet is deselected and selected again in between.

For transactions, I want an undo journal held here in the runtime. The copy routines call it just before they overwrite bytes. It records the target array, the offset and a snapshot of the old bytes, in write order, plus a running byte count in a short. Abort walks the entries from the last to the first and puts each snapshot back. Going in reverse matters when two copies overlap: the oldest snapshot has to win. I considered buffering writes and applying them on commit. That would change what reads inside a transaction see, and it would touch every access path. An undo log only needs the copy paths to call in first. After restoring, abort can simply call commitTransaction. That clears the journal, zeroes the count and resets the depth, so the forgetting logic lives in one place.

Edge cases. The journal call does nothing outside a transaction or when the length is not positive, so ordinary copies pay nothing. If the length exceeds the remaining capacity, it throws TransactionException.BUFFER_FULL before anything is recorded. The caller can then abort cleanly with the journal still consistent. The offset is boxed as a Short in an Object[] entry inside a Vector, which keeps it simple. Capacity is computed as MAX_COMMIT_CAPACITY minus the journaled count, so it drops while a transaction is open and returns to the maximum after commit or abort.

For deselection, I'll add a deselect entry point that clears CLEAR_ON_DESELECT transients and nulls selected. The next swapContext then treats whatever applet enters as newly selected. ApduProcessor's SELECT handling should call it before aborting any depth-1 transaction. Util.arrayCopy and its relatives still need a look, so that they call the journal before writing. Non-SELECT commands must not call deselect.

Tests should pin down four things. A copy inside a transaction lowers the unused capacity by its length. Abort restores the original bytes. Commit keeps the new bytes and restores full capacity. A copy one byte over capacity throws BUFFER_FULL. On the selection side, a SELECT followed by a non-SELECT command leaves a CLEAR_ON_DESELECT byte intact, while a second SELECT of the same applet clears it, with both answering 9000.